The router that turns beautyplus:// links and numeric banner action codes into screens calls a set of navigation helpers whose names no longer say where they go. Some are opaque, like the "datoutie" one. The feedback pair reads as if the general and help variants were reversed. The GDPR feedback helper is named after a region rather than a screen. Reading the router, you cannot tell which screen a link opens without digging into each helper. I want these helpers named for their destinations, consistently, across every caller, with no change to which screen any link or action code opens.

Today the router has two parallel dispatchers. One matches URL prefixes such as beautyplus://zipai, meiyan, video, magic, feedback, datoutie, movie, goto/settings, businessSaleOffActivity and thirdview. The other switches on numeric action codes 1 through 17. Both call into GoFunctionUtils through names like goCamera, goAlbumEdit, goDatoutie, goMovie, goBusinessSaleOff and goThirdView. Zipai, style, video and action codes 1, 3, 10 and 17 all go through goCamera with the web entity. Meiyan and magic go through goAlbumEdit, differing only in the boolean. Feedback splits three ways: goGdprFeedback for GDPR regions, goHelpFeedback when the launch intent carries "to"=help_feedback, and otherwise goFeedback.

The trouble is purely one of naming. goDatoutie names a feature nickname rather than what opens. goMovie and goCamera both seem to open a camera, one with tracking and one without, but the names hide that. goThirdView and goBusinessSaleOff describe an old UI concept rather than the package link or IAP sale-off screen they probably lead to. The feedback names are the most misleading, because the one called for help_feedback is the one named "help". I plan to rename each helper after its destination. goCamera becomes openCameraWithEntityTracked, goMovie becomes openCameraWithEntity, and goDatoutie becomes openCamera. goAlbumEdit becomes openEditor, goAiEditor becomes openAiEditor, and goSettings becomes openSettings. goBusinessSaleOff becomes openIapSaleOff and goThirdView becomes openPackageLink. For feedback, goGdprFeedback becomes openCrashFeedback, goHelpFeedback becomes openFeedback, and goFeedback becomes openHelpFeedback.

I considered keeping the old names as deprecated wrappers that forward to new ones. That leaves two vocabularies in the codebase, and readers still have to map between them, so I prefer a clean rename at every call site. I also considered folding the two dispatchers into one table keyed by prefix and action code. That is tempting given the duplication, but it would change control flow, and it would touch the deliberate differences between them. Code 16 skips the isFeatureLocked check that the subscribe URI performs, and the IP store beauty branch ignores webEntity. Those belong in a separate change, so here I keep the structure exactly as it is.

The edge cases are about preserving behaviour, not adding any. The feedback logic still reads "to", "from" and "failure_from" from the current activity's intent, and failure_from can still be null. The comment in case 5 says it must match the feedback branch of openUri, so I rename both blocks identically. The order of the GDPR check stays the same, and so does the GDPR toast ahead of the AI editor call. The boolean passed to the editor stays false for meiyan and code 2, and true for magic and code 4.

Beyond this file, GoFunctionUtils itself needs its methods renamed. Every other caller of the old names has to move too. That probably includes the web presenter and the mtcommand camera script, which launches capture for a result through the same utility class. I still need to search the project for remaining references, including reflection or string lookups if any exist.

A test should pin the routing, not the names. For each URL prefix and each action code, it should assert that the same destination launches with the same arguments as before. That covers the entity pass-through and the editor flag. It should also cover all three feedback paths, including restore_failure with a null failure_from.